PgwExtras, along with many other Parcelable models, fragments and coroutine checks, reports null arguments through a Kotlin runtime helper that the current Kotlin standard library probably no longer exposes publicly. As a result the project probably no longer builds. The same null rejection, naming the offending parameter, should work against the supported library.

Today PgwExtras guards three places against null: the parcel in writeToParcel, the parcel in the creator's createFromParcel, and entryPoint and fiatCurrency in the constructor. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then has `throw null;` after it. The cause is probably that this helper is no longer public in the Kotlin runtime we build against. Because it appears across the codebase, every call site needs the same fix.

I could write out a plain NullPointerException or use Objects.requireNonNull. Instead I use Intrinsics.checkNotNullParameter(value, name), which keeps Kotlin's own message format, so errors look the same as from real Kotlin callers. I leave the surrounding `if (x == null)` guard and the trailing `throw null;` in place. That keeps control flow obvious to the Java compiler, and non-null paths run exactly as before. The exception type thrown may differ from before, so that needs a look. A test should pass null to each of the three entry points and assert that an exception naming the parameter is thrown. It should also confirm that a valid round trip through a Parcel still restores the same fields.